The beneficiary transfer test checks only the text in the transfer details screen and the status screen. It never checks that these views actually get space when laid out at a normal phone size. A label could have zero width and be invisible while every text assertion still passes. The test should catch that: the available-limit label and the status amount should have a positive width on a phone-sized screen.

Today `transferMovesTheMoneyAndShowsItsStatus` gets the details view from `details(home)`, drives transfers, and then reads strings from the status view with `text(...)`. Reading text works whether or not a view was ever measured. A layout where `lblAvailablelimit` or `lblAmount` collapses to nothing is therefore invisible to the test. In a headless test environment the window is probably never laid out on its own, so `getWidth()` on any view returns 0 unless I force a pass.

I'll add a small private static helper. It takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, then returns the width of the requested child found in the given screen. Measuring from the decor view, and not from the screen view alone, keeps the parent constraints realistic, because the screen's real container and margins take part. I call it twice. The first call checks `lblAvailablelimit` right after the details screen appears. The second checks `lblAmount` once the status screen shows "1000.00". Both assertions only require a width greater than 0, not an exact pixel value, so they don't break on minor styling changes. If the status screen lives in a dialog and not in the activity window, laying out the decor view won't reach it. That needs a look; `status`'s window may need its own decor view.